The app reaches its Application object and context through several separate singleton holders, each under its own name: App, MiniApp, AppHolder and AppContextHolder. The code needs one application class that owns the instance and the context, so every caller and the Koin setup refer to the same thing.

Today the save-image result handler builds its analytics with `AnalyticsBuilder(App.instance!!)` from `ij.App`. Other places use `application.App`, `app.core.App`, `MiniApp.appContext`, `AppHolder.instance`, or a Koin single of `AppContextHolder` that wraps a Context. These are parallel globals for the same object, and a `!!` on any one of them throws if that particular holder was never set. I am adding one Application subclass. In `onCreate` it sets `instance` and `appContext` and starts Koin. Every reference then points at it.

In this handler that means swapping the import and reading `MiniApplication.instance!!` for the analytics builder. The non-null assertion stays, so it still throws if `onCreate` has not run. I am not wrapping the Application in a holder. The DI context definition casts the Koin Context to the new class instead. That only works if the manifest registers this class as the application, which probably needs checking, as do any remaining references to the old holders. A test should confirm that after startup `instance` is non-null and that the analytics event is still built from the skin map.